Our event classes are meant to be small immutable messages, but each one hides its single value behind a getter, and every subscriber has to go through that accessor. It is boilerplate that adds nothing and makes the event types look heavier than they are. I'd like the event payloads read directly, the same way in every subscriber. That covers the chat screen, conversation list, home, supply lists, offline lists and attachments dialog. Behaviour must not change: sticky and background-thread events should still reach the chat screen, and the conversation title and visibility should still update as they do now.

In the chat fragment, several handlers read their event through an accessor. The socket state uses isConnected(), the emoji picker getEmoji(), keyboard visibility isVisible(), conversation edits getName(), failed and edited messages getText(), image share getUrl(), and site settings isEnabled(). The event types are probably becoming plain holders with public final fields, and the getters are going away. So every read here has to move to the field: connected, emoji, visible, name, text, url and enabled. I don't want to keep the getters next to the fields. Two ways to read the same value would drift apart, and the point is that the event is just data.

The boolean cases need care, because the getter prefix drops and nothing else in the name should change. The visibility check still negates the value, and the site-settings handler still picks VISIBLE or GONE from the flag. That handler reads the field inside a lambda passed to runOnUiThread. That is fine: the parameter is effectively final and the field is final, so the value the lambda sees is fixed when the event is posted. The other handlers only swap the accessor, and their behaviour stays the same.

This is a project-wide rename, so every subscriber has to move together or the build breaks. That includes the conversation list, supply lists, home and the offline base class, and the attachments dialog's scale handler. The tests should pin down observable behaviour rather than the accessor form. A sticky ConversationEditedEvent("Class 5B") posted before MainActivity starts should end up as the activity title once the chat fragment opens. A SiteConversationSettingsChangedEvent(false) handled off the main thread should leave the chat view VISIBLE until the main looper idles, and only then GONE. A matching test should cover the sticky location-provider event and the network indicator in the app shell.